MultiAction currently bundles unrelated jobs behind one class with an untyped argument array and integer dispatch. It handles the timeshift seek, the sleep-timer pick, channel selection from the player's list, and running a queue client's work. Because of this, the player screen's callbacks are hard to follow and easy to break. These player-screen callbacks should live with the other screen callbacks. MultiAction should be left only for queue work.

Right now PlayerScreen builds three remembered callbacks through MultiAction. The first is the timeshift seek, kind 17, built from the timeshift model, stream id state, last interaction and controls-visible state. The second is the sleep picker, kind 18. The third is a four-argument channel pick from coroutineScope, playerModel, streamIdState and listOpenState. MultiAction keeps these arguments in an Array<out Any?> and casts them in a when over the kind. The only other caller is kind 21, queue work. The screen-related branches belong with ScreenLambda, which already carries other screen kinds such as 10 and 14. So I switch the three call sites to ScreenLambda with the same arguments and the same byte kinds. That keeps each site's remember keys and slot handling unchanged.

ScreenLambda has to take over the behaviour exactly. Kind 17 still calls applyJump and then touches the interaction state. Kind 18 sets the timer from the choice: a DurationOption counts in minutes from now, a Long is used as-is, and anything else becomes 0. Giving SleepTimer a remember(choice, now) method keeps that logic in one place. The channel pick launches zapTo, sets the stream id when the result is non-null, and closes the list. MultiAction then shrinks to a (client, kind) runner. Tests should cover the null cancel leaving 0, the minutes arithmetic, and the list closing even when zapTo returns null.